DataServiceHandler repeats the same logic in four places whenever it hands a result to the network callback. It fetches the RhapsodyApplication instance and runs the callback on the main thread if the application exists, otherwise on the calling thread. The places are fresh success, parse error, cached result and empty cache. Each copy has to be kept in step by hand, and any change to the threading rule risks being applied to some paths and missed on others. I want a single place that defines this rule, with no change to what callers observe.

Today the result-handling method builds a Runnable at four points: the success path after parsing a fresh stream, the catch block that reports `onError(onError(e))`, the cached path for the two served cache policies, and the branch where nothing is cached and `onSuccess(null)` is sent. Each point looks up `RhapsodyApplication.getInstance()` into a local `app` and repeats the same if/else, calling `app.runOnMainThread(runnable)` when `app` is non-null and `runnable.run()` otherwise. The fresh-stream branch fetches `app` once before the try and shares it between success and error. The two cache branches each fetch their own.

The need is to remove this duplication. I'll add a small private static helper that takes the Runnable, looks up the application itself, and applies the same if/else. All four sites then call it, and the now-unused `app` locals go away. It can be static because it touches no instance state, and private because nothing outside the class needs it. I'm keeping the Runnables as they are rather than pushing the callback invocation into the helper, because the sites call different callback methods with different arguments. Wrapping them generically would only move the branching somewhere else.

One subtle difference is when the application is looked up. In the fresh-stream branch it is currently read once, before parsing begins. Afterwards it is read at delivery time, after parsing or after the exception. If the instance could change in between, the thread choice might differ. That is unlikely to matter, and reading it at delivery is arguably more correct. The ordering is otherwise unchanged: the callback is still queued or run before the finally block closes the stream, and `localOut` is still set after the cached callback is dispatched. Cache policies other than the two served ones still get no callback and return null. Nothing outside this file should need to change, since the method signatures stay the same.

Tests should cover both threading modes on all four paths. With no application instance, each callback (success with the parsed result, `onError` with the mapped exception, cached data, and null for a cache miss) should run synchronously on the calling thread before the method returns. With an application instance present, each should be posted through `runOnMainThread` rather than run inline. A check that the stream is still closed on both success and error would also help.